The mod's creatures aren't registered, and there are no spawn eggs or creative tab for placing them in the world. They should be registered alongside their items, and the boot check of registered content should reflect the larger item set so nothing goes missing unnoticed.

In `bootRegistersTheModsContent`, the item count is pinned at an exact 172. The comment breaks that down as 64 items of the mod's own, 4 sign items, and one block item for each of the 104 other blocks. The entity work brings ten more items of the mod's own, probably mostly spawn eggs, since the new entities test has six eggs and a "Mob Mob" tab with six display items. No new blocks come with it: the block assertion stays at 113, so the block-item and sign-item parts of the breakdown are unchanged. Only the first term moves, from 64 to 74, and the total becomes 182.

I keep the exact count rather than loosening it to a lower bound. An exact number catches both a forgotten registration and an accidental duplicate. The sound-event (4) and fluid (2) assertions stay as they are, so the new entities must not register extra sounds or fluids. The comment's arithmetic has to match the new total so the next person can reconcile it.